When the device is offline, the GCM tracking registration only tries to tell the user "No existe una conexion a internet." This code runs off the UI thread, so calling the toast there can fail or crash. The offline message should reliably appear to the user.

In TrackingRegisterTask, when there is a connection the code calls GCMRegistrar.register with FrameworkConstants.SENDER_ID. Otherwise it calls Toast.makeText with DSBApplication.getContext() and shows the message immediately. This branch runs in the background. A Toast needs a thread with a Looper, and a plain worker thread has none, so the show call probably throws. The result is that nothing gets registered and the user gets no message.

The fix should be small: post the existing Toast call onto the main thread using a Handler built on Looper.getMainLooper(). I could restructure the task so the message comes from an AsyncTask callback such as onPostExecute, but that is a bigger change than this one branch needs. Posting also works if the task ever runs on the main thread, because the toast is only deferred. The message text and the duration stay the same. A test should run the offline branch from a background thread, idle the main looper, and check that the toast appears with that text.